ShareFilesViewModel exposes its paged node list as a flow of generic AbstractAdapterItem, even though every element it emits is a pinned node item. Consumers therefore lose the concrete type and would have to cast to get at node-specific data. The flow should advertise the item type it really carries, matching the same cleanup in the share preview screen, so the compiler can check callers.

Right now nodeItems in ShareFilesViewModel is a MutableSharedFlow of PagingData of AbstractAdapterItem, configured with replay of 1, one extra buffer slot and SUSPEND on overflow. The items come from toPinnedNodeAdapterItem, so the real element type is PinnedNodeAdapterItem, and the wider declared type is probably just a leftover. SharePreviewViewModel is being narrowed the same way, and SharesViewModel is dropping its getter functions in favour of direct property access, so this is part of a broader tightening of view model surfaces. I narrow the flow's type argument to PinnedNodeAdapterItem and keep the buffer configuration exactly as it is, because the comment about not dropping pages for a slow collector still holds. Once the type changes, the AbstractAdapterItem import is no longer used here and goes, and PinnedNodeAdapterItem needs an import.

PagingData is invariant in its type parameter, and so is MutableSharedFlow. That means whatever maps nodes and emits into nodeItems has to produce PagingData of PinnedNodeAdapterItem, with no upcast to the base type along the way. Any collector that declares the base type needs a look too. Collecting and submitting to an adapter typed on AbstractAdapterItem may no longer compile without adjustment. The change is type-only, so compilation of the view model and its fragment is the main check. A test could still emit a page and assert that the collected elements are PinnedNodeAdapterItem.